The mapping in `toMyESimEntity` that turns a user bundle response into an `ESimBundleEntity` no longer builds. Named arguments are not accepted by the entity's constructor, and the sibling mappers for bundles and languages have the same problem. The mapper needs to compile again and still produce the same stored plan: every response field lands in its column, the id starts at 0, and the bundle state is saved as "used" or "expired". Saved plans and the used/expired plan queries depend on this.

`toMyESimEntity` builds an `ESimBundleEntity` with Kotlin named arguments. `CURRENT` maps to the status "used" and `EXPIRED` maps to "expired". The entity, like the others the neighbouring mappers build, probably no longer exposes Kotlin parameter names, most likely because it is now a Java-style class. Kotlin does not allow named arguments for such constructors, so the call site fails. I will pass the same values positionally: the 0L id first, then the response fields, then the status `when`, then the four QR and activation fields. That makes 24 arguments, which matches the constructor call the new repository test uses. I will keep the status comment and the `when` unchanged.

The obvious alternative is to add a named-parameter factory or wrapper around the entity. That would mean yet another layer that has to stay in step with the constructor, so positional arguments are simpler. The risk is a silent swap. Many parameters are Strings or lists of the same type, such as `countryCodeList` and `searchedCodeList`, or `displayName` and `bundleMarketingName`. A wrong order would still compile, so I need to check the order against the entity's parameter list. A test should build a response with distinct values, run it through both states, and check that `iccid`, `status` and a few same-typed neighbours land in the right properties. The DAO-level check, that "used" plans come back from `getUsedPlans` and "expired" plans from `getExpiredPlans`, covers the status string end to end.